Opening a delivery order's details can fail when that order has no status row stored yet. The DAO still claims that the status LiveData always holds a value. The status type should admit "no row yet" all the way up to the view models, so screens handle it instead of breaking.

The Room query getDeliveryOrderStatusById in MainDao selects one DeliveryOrderStatus by storeNumber and orderId. It returns LiveData<DeliveryOrderStatus>. When no row matches, Room emits null. The Kotlin type hides that, so observers treat the value as non-null and probably crash or skip handling. A freshly inserted DeliveryOrder with no status is an ordinary case. The new order-details test inserts exactly that, then expects the page to load from orderNotificationURL plus htmlPath.

I'm making the element type nullable, LiveData<DeliveryOrderStatus?>, rather than wrapping in a sentinel or adding a separate existence query. Nullable is the honest type for a single-row Room query and needs no extra SQL. The signature has to travel upward through DeliveryRepository.getDeliveryOrderStatusById, DeliveryViewModel.getDeliveryOrderStatusById and OrderViewModel.getOrderLines. Each of those keeps its own outer nullable LiveData. The observers then need null checks, which I still need to review. The test should pin that a status-less order still opens its page.